The coroutine resume frame `ResumeA` in `app.di` is built on the opaque types `C4.c_2` and `A4.d_2`. Those names are unclear to anyone reading or maintaining the code. It should use the standard Kotlin coroutine continuation types, like the other resume frames, so its role is clear and consistent.

Right now `ResumeA` extends `C4.c_2`, and its constructor takes a `d_2` completion that it passes to `super`. It also holds the fields a suspend function needs to save its state: `repository`, `target`, `state`, `label` and the final `owner`. The problem is only naming. The base type and the completion type are named in a way that hides what they are. The shape of the class clearly matches a coroutine continuation frame: a completion handed to `super` plus a `label`.

I'm moving the sibling frames, `ResumeB` through `ResumeE`, `SuspendingContinuation` and the `app.coroutine` frames, over to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. `ResumeA` should follow the same path. I won't add a local alias wrapper, because that would just be one more unclear layer. The fields and the constructor body stay the same. Any caller in `PasswordPrompt` that builds `ResumeA` with a completion probably needs a look too, so it passes a `Continuation`. A compile check plus an existing suspend-path test on `PasswordPrompt` should confirm that resumption still lands in the right state.